The shared SimpleInventoryDB instance is created through an unclear helper call, r.r.a.e, in InventoryAdjustmentSync and in several other classes. It should be built with Room's standard database builder everywhere, so the setup is readable and consistent. This makes the singleton easier to maintain.

In InventoryAdjustmentSync, the lazy creation of SimpleInventoryDB.INSTANCE happens inside a block synchronized on SimpleInventoryDB.Companion. When the instance is null, it calls r.r.a.e with the application context, the database class and "SimpleInventory.db". It then sets allowMainThreadQueries and fallbackToDestructiveMigration and builds. The name r.r.a.e says nothing about what it does. The same call is repeated in the companion of SimpleInventoryDB, in ContactSyncManager, in ContactsViewModel, in AppUtils and in SettingsClickListener.

The fix is to call Room.databaseBuilder directly and import androidx.room.Room. The arguments, the null check, the builder options and the cast stay the same. Only how the builder is obtained changes. I could route these callers through the companion's own getter instead. But that changes the locking and call structure in many places, so I keep each site as it is and replace only the builder call in every file at once. Other files that still reference r.r.a probably need a look too. A test should confirm that the first call creates INSTANCE and that later callers reuse the same object.